The location service no longer builds against the rest of the project. Its logger and broadcast receiver imports point at packages and class names that have moved or been renamed. It also uses a binder type and a location listener that do not exist in the file. The service needs to compile again against the current logger and receiver. Bound clients must be able to read the best known fix, ask for a fresh locate, and check whether GPS is on. Better fixes must still reach the in-process location-change receiver as a local broadcast.

Right now the service keeps a `bestLocation`, asks the network and GPS providers for updates in onCreate, and removes them in onDestroy. Each SecurityException is logged through a static `log`. It also registers a local receiver. All of this is written against `com.galrania.logger.AppLogger`/`LoggerProvider` and `com.galrania.huhacity.receiver.DataChangeReceiver`. The rest of the project has been reorganised: entities sit under `datas.entities`, widgets under `widgets.autolayout`, and resource lookups go through `R.styleable`. Against that layout the logger is `Logger` from `LogManager`, with `error(...)` in place of `e(...)`. The receiver is `LocationChangeReceiver` under `receivers`. Those exact names probably need a quick check against their new homes before I commit to them. The three catch blocks switch to `log.error`, and the message text stays the same.

The other compile failure is structural. The field `binder` is built as `new LocationBinder(this)`, and onDestroy calls `locationManager.removeUpdates(locationListener)`, but neither type is defined here. I'll add both as static nested classes that hold a reference to the service. I prefer that to inner anonymous classes because the binder outlives calls from clients, and an explicit back-reference keeps the dependency clear. It also fits the constructor call already in place.

The binder extends `Binder` and implements `LocationServiceCallback` from the interfaces package. Clients holding the IBinder can then cast to the interface instead of to a service-private type. It exposes three things. `getBestLocation` returns the kept fix, which may still be null if no provider has produced one. `triggerLocate` delegates to `loadLastKnownLocation`. `isGPSEnable` asks `locationManager` whether the GPS provider is enabled. That last one assumes onCreate has already assigned `locationManager`, which holds for any bound client. The interface's method set has to match these names exactly, so I should check it.

The listener only acts when `isBetterLocation(location, bestLocation)` says the new fix wins. It then replaces `bestLocation` and sends an intent with action `com.galrania.action.location_change` and the fix under the extra `location_change`, through `LocalBroadcastManager`. The receiver is registered on the local manager, so a global broadcast would never reach it. The action string probably needs to match whatever filter `registerDataReceiver` builds, and I should look at that. The remaining listener callbacks are left to whatever the interface requires. The `locationListener` field presumably gets built from this class, and its declaration may need updating.

A test should bind to the service and check that the returned binder is a `LocationServiceCallback`. It should push a better fix into the listener and confirm that `getBestLocation` returns it and that a local broadcast with the `location_change` extra arrives. It should also feed a worse fix and confirm that no broadcast is sent and the kept location is unchanged.